CartModel's synthetic defaults constructor takes its marker parameter as the unclear type f.k.b.d_2. That makes the model hard to read and ties it to an odd dependency. The parameter should use a clear, recognizable marker type, and the no-arg constructor should keep producing a CartModel with every field null.

CartModel has a defaults-style constructor. It takes eleven string fields, an int mask and a trailing marker parameter of type d_2, imported from f.k.b. Per its comment, the mask bits null out fields (bit 1 is item_id through bit 1024 is item_note), and the marker is never read. The no-arg constructor delegates with 2047 and a null cast to d_2, so every field ends up null. The only problem is the unclear d_2 type in the signature, the import and the cast.

Because the marker is never read, I can change its type to kotlin.jvm.internal.DefaultConstructorMarker without any change in behaviour. That type exists for exactly this purpose, so I swap the import, the parameter type and the cast in CartModel(). Dropping the parameter would also work, but it would change the constructor's arity, and other callers probably pass it. I still need to check anything else that calls this constructor with a d_2 argument. A test should pin down that new CartModel() leaves all eleven fields null.